The query-suggestion data model still uses the old column metadata class, `com.zoho.nlp.datamodel.meta.MetaDataInformation`. The utilities that supply and consume this metadata, such as `ASUtil`, `ExplicitCriteriaMatchFinder` and `RAZUtil`, are moving to `com.zoho.nlp.MetaDataInfo`. `TokenMetaHolder` has to accept and return that same type, or callers cannot pass metadata between these pieces without compile errors or conversions.

After the move, `TokenMetaHolder` should be built from, store and expose `MetaDataInfo`. Its accessor names stay as they are, and so do its rules on when metadata may be changed. Callers should see one metadata type across the module.

`TokenMetaHolder` keeps a token, its NER token, a `TokenType`, and column metadata typed as `MetaDataInformation` from `com.zoho.nlp.datamodel.meta`. The metadata comes in through all four constructors, including the two marked `@Deprecated`. `getMetaDataInformation` returns it. `setMetaDataInformation` replaces it only while the token is not `NOREPLACE` and `isReplaced` is false. The surrounding code is switching to `com.zoho.nlp.MetaDataInfo`. `ASUtil.getValidMetaDataInformation`, `getMetaDataInformationForIDS` and the display-name grouping work on `MetaDataInfo` arrays. `ExplicitCriteriaMatchFinder` gets `MetaDataInfo` from `DataModelAPI`, and `RAZUtil` takes it in its criteria conversions. A holder still typed on the old class would no longer fit values coming from those paths.

I could add parallel constructors and accessors for the new type and keep the old ones. I'm not doing that. The class already has four constructors, and doubling them would make a call with a literal `null` for the metadata ambiguous. A conversion layer between the two types would copy data on every token for no benefit. So I change the type in place: the import, the field, every constructor parameter, the setter parameter and the getter's return type.

I keep the field name `metaDataInformation` and the method names `getMetaDataInformation` and `setMetaDataInformation`. That way callers only change types, not call sites. The behaviour stays the same:
- The setter keeps its guard against `NOREPLACE` and already-replaced tokens, so metadata changes must still come before `setReplaced(true)`.
- A null meta is still stored as given.

I can't yet say whether `MetaDataInfo` relates to the old class by inheritance. Any caller that assigns the getter's result to an old-typed variable, or passes old-typed metadata into a constructor, needs a look and an update.

Tests should pin down three things:
- Each constructor, deprecated ones included, stores the passed `MetaDataInfo` and the getter returns the same instance.
- The setter takes effect for a non-`NOREPLACE`, unreplaced token.
- The setter is ignored for a `NOREPLACE` token and after `setReplaced(true)`.

Beyond that, the module must compile with no remaining references to the old import.